The lambdas that render the screen header and search field resolve each localized string through a lazy holder, and every call site casts the holder's value to StringResource before passing it to stringResource. The same redundant cast is repeated at many call sites in several composable lambdas. It adds noise, hides whether the holders are typed correctly, and makes these call sites harder to read. The wanted outcome is that these call sites pass the holder's value directly, with no cast and no change in behaviour.

In this switch lambda, the header title, the header subtitle and the search label each go through StringResourcesKt.stringResource with a value read from a FieldRegistry holder such as headerTitle, headerSubtitle or searchLabel. Each value is explicitly cast to StringResource first. The same pattern appears in other composables: TypographyTokens2, LazyRegistry2, ErrorStrings, TypeDescriptors and DetailStrings all feed stringResource through the same cast. In ComposeContentLambda5 the cast appears even on plain assignments to a local already declared as StringResource. The casts only make sense if getValue() returns an untyped value.

The change depends on the holders' getValue() already returning StringResource. Those holders are probably lazily initialised fields in the registry classes. I still need to confirm that their declared type is the StringResource type itself and not something wider. If it is wider, dropping the cast breaks compilation rather than behaviour. So the compiler is the main check here, and I would rather let it check this than keep casts that could hide a wrong type. I will not add helper functions or change how the registries are built. I will just remove the casts at every call site.

Nothing else in these calls changes: the composer, the 0 flags, the text colours, the styles and the bitmasks stay as they are. The resulting strings are the same, so there is no runtime behaviour to verify beyond the existing UI. A useful test is a compile check of every affected module, plus a screenshot or text assertion on the header and search label. That confirms the title, subtitle and search label still resolve to the same localized strings.